The junk-scan finish view formats sizes through several overlapping helpers, and sibling screens each use their own variant. The same byte count can therefore be split or rounded differently from one screen to the next. I want one shared way of turning a byte count into a number/unit pair used everywhere, including this view's header total, category groups, checked size and live scan counter. The file-path check should be a plain case-sensitive substring test. When the scan finishes with items selected, the count text should show the scanned total. The clean callback should accept read-only lists.

Right now this view turns byte counts into a number/unit pair through `SizeFormatter.format` in six places. These are the finished total in the header, the zero placeholder pair for each `JunkGroupItem` in `populateCategories` and the APK group, the recomputed group pair after summing sub-items, the emptiness check on `checkedSize`, and the running counter in `increaseTotalSize`. Other screens in the same module go through `SizeFormatter.splitSize`/`formatSize`, `FileSizeFormatter.format` or `FileSizeFormat.format` instead. With that many entry points, rounding and unit choice can drift between screens. So I am moving all of these calls onto `FileSizeUtil`, and here every pair comes from `FileSizeUtil.splitSize`. The surrounding checks keep their shape: `total <= 0 || TextUtils.isEmpty(pair.first)` and the `pair.first` emptiness test still decide whether the unit label is hidden and a fallback text is shown.

The file-path condition calls `StringUtil.matches(filePath, …, false, 2, null)`. That is an awkward signature with a bitmask and a trailing null, and its meaning is unclear from the call site. It reads as a substring test with case sensitivity off, so I'm replacing it with Kotlin's `filePath.contains(…, false)`. The `false` is the `ignoreCase` argument, so the match is case-sensitive. That matches the literal `false` in the old call, but I should confirm `StringUtil.matches` really did a plain contains and not a prefix or regex match before I trust the two to be equivalent. The `TextUtils.isEmpty(filePath)` guard stays in front of it.

In the finish path, when `hasSelection` is true, the code calls `notifySelectionChanged()`. I don't want that to recompute selection state at this point. The pair for `total` has just been computed, so the count text should come straight from it, and I'll call `updateCountText(pair)` with that pair. The non-selection branch is unchanged: it hides `btnCleanBg` and sets the grey button background. I still need to check whether anything relied on `notifySelectionChanged()` firing here, such as a listener that enables the clean button. If so, that behaviour has to be kept some other way.

`JunkCleanCallback.onCleanClick` currently takes `MutableList<OneLevelGarbageInfo>` for both `cacheInfos` and `apkInfos`. The callback only needs to read them, and requiring mutable lists pushes callers to make copies. I'm widening both to `List`. In Kotlin an override must match parameter types exactly, so every implementer of this interface needs its signature updated too. I still need to look for them across the project, since they won't compile otherwise.

The imports follow from all this. `FileSizeUtil` comes in, and `SizeFormatter` and `StringUtil` go out of this file. Other screens are being switched the same way, so I should make sure no remaining file still imports the old helpers, and that `FileSizeUtil.splitSize` returns a pair type that `JunkGroupItem.pair` accepts.

Tests should pin down a few things. `splitSize(0L)` should yield the pair the placeholder groups expect, and a non-positive total should take the empty-text branch with `tv_unit` gone. The checked-size condition should give the same result for sizes at unit boundaries. The path check should be case-sensitive, matching the `false` argument. When the scan finishes with a selection, the count text should equal the formatted `total`. Finally, `onCleanClick` should accept read-only lists from a caller.